The IndexValueMessage getters for SymbolIndex, SourceTime, SourceSeqNum and SystemId decode 4-byte unsigned wire fields incorrectly. Large values, especially those with the top bit set, come back wrong. These getters should return the true unsigned 32-bit value, the same way the other XDP message types should.

Today getSymbolIndex, getCloseTime (which exposes SourceTime), getSourceSeqNum and getSystemId fill their lazily cached Long fields with readLong at offsets 4, 8, 12 and 16. These fields sit four bytes apart, so each is a 4-byte field. readLong is probably the wrong decoder for that width. Either it reads more than four bytes into the next field or it does not treat the bytes as unsigned, and I need to confirm which. Either way, a field at or above 2^31 does not come out as its unsigned value. I will switch each read to readUnsignedInt at the same offset. The offsets, the null-check caching and the long return types stay as they are.

The same fault exists across the other message classes: IndexClosingMessage, IndexComponentsMessage, InterestMsg and the trade and quote types, including fields such as nbTrades, qtyShares and date. They all need the same fix, each at its own offset. A test should write 0xFFFFFFFF into each field and expect 4294967295. It should also put distinct values in neighbouring fields and check that each getter returns only its own four bytes.